Setting a navigation destination on a result object is written as a Java-style setter call, setDestination(...), at every call site: in the welcome-flow destination resolution and in SplashActivity's country confirmation. In Kotlin this reads awkwardly and adds bracket noise. Destinations should be assigned through ordinary property syntax everywhere, with navigation behaviour left exactly as it is today.

In resolveDestination, the consent-only Default branch, the consent-only BrirenixMigration branch and the BrirenixMigration branch each mutate the incoming result object, either consentResult or brirenixMigrationFlowResult. They call setDestination with an OnboardingDestination that has shouldNavigateToDestination = true. Each branch then returns a Direction wrapping that same object with finishActivity = false. SplashActivity's showConfirmCountry does the same with a ConfirmCountryDestination before calling navigator.route. These calls can become plain assignments to a destination property. I'm choosing that over a builder or a copy-style API because the existing comments document the in-place mutation as deliberate: the caller's object is changed as a side effect. A property keeps exactly that behaviour while reading idiomatically.

The result types, probably ResultDestination and its relatives, need a mutable destination property in place of the setter. Other call sites that aren't listed here still need a sweep. Keeping the apply block in the migration branch is fine, since destination resolves against the receiver. A test should confirm that each branch leaves the expected args and shouldNavigateToDestination = true on the passed-in object, returns that same instance, and keeps finishActivity false.